The TypeRec subclasses (TypeDateRec, TypeGeoRec, TypeTaskRec and others) each import PersistentRec only to write PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE in their save switches. The import and the qualification are repeated noise in every record class. They should use the status constants directly, as inherited names, while keeping the same save behaviour.

In TypeDateRec's save method, the switch on getRecStatus() uses case labels qualified as PersistentRec.REC_UPDATE, PersistentRec.REC_INSERT and PersistentRec.REC_DELETE. The class imports com.ibm.nzna.shared.pom.PersistentRec for nothing else. TypeDateRec extends TypeRec. If TypeRec descends from PersistentRec, or inherits these constants some other way, the unqualified names already resolve inside the subclass and the import is redundant. I still need to confirm that hierarchy in TypeRec before I drop the qualifier. The labels must also stay compile-time constants, or the switch will not compile.

I'll drop the import and shorten the labels to REC_UPDATE, REC_INSERT and REC_DELETE. I'll leave the SQL, the DELETE cleanup order and the comments untouched. The same edit goes into the sibling TypeRec subclasses, including the updateRecStatus(REC_INSERT) call in TypeCountryCodeRec's constructor. The compiler is the main check here. A save round-trip for each status should behave exactly as it does now.